The boolean parameter that decides whether a new chat begins after stopping has misleading names: `engagePause` in `stopChat` and `resume` in `stopChatIfActive`. The log message and `ChatStopEvent.startNew` already treat it as "start new chat". Both methods should name it consistently so callers and readers aren't misled about what it controls.

Right now `stopChat` takes a flag called `engagePause`, logs it as "start new chat", and copies it straight into `event.startNew` on the `ChatStopEvent` it posts. `stopChatIfActive` calls the same value `resume` and passes it on unchanged to `stopChat`. So one value has three names, and two of them suggest pausing or resuming, which the code never does with it. Apart from the log line, the only use is telling event listeners whether a fresh chat should follow. Anyone reading a call site could easily guess wrong about what `true` means.

The fix is to name the parameter `startNew` in both methods, matching the event field and the log text. Behaviour stays the same because the value is passed through exactly as before. Other options, like splitting the method or adding an enum, would widen the change for no real benefit. No caller changes are needed, since Java parameter names don't affect call sites, and nothing here calls for a new test.